The task-create screen's target-number and due-date callbacks no longer line up with the dialog interfaces they implement, so this listener breaks the build. When a user clears the target total, the label should go back to "目标总数". Finishing the due-date dialog should refresh the screen the same way the task-edit screen does.

TaskCreateTargetListener implements DueDateCallback and ScoreListener, but it still overrides onNameScored. The sibling TaskEditNumCallback now uses onComplete and onTargetNumSet, so this class should match those names. Its reset branch also writes to binding.tvTargetNum. On the create screen's binding, the target label is probably reached through timeAText, cast to TextView, as other binding fields there are cast. The edit screen uses its own tvTargetTotalNum. I'll rename the override to onTargetNumSet and point the reset text at that view. The logic stays as it is: d == -1.0 clears both targetNum and targetDate, and any other value stores both.

For onComplete I'll delegate to this class's existing run() rather than copy its refresh code. That keeps one path for the due-date refresh, though I should confirm that run() does only that. A test should check that clearing sets both fields to null and shows "目标总数", that a real value stores the number and date, and that onComplete triggers the same refresh as run().